The hotel booking test opens the rooms chooser from the Adults field and presses Done without making any change, then checks that the summary still reads "1 1 0". It never shows that edits made in the chooser reach the hotel screen. The test should add a room, confirm the summary updates, then remove that room and confirm the summary returns to its starting values. It should also show that both the Rooms and Adults fields open the chooser.

Today t7_bookAHotelRoom taps editTextAdult, gets the RoomsActivity that TravelUi.startedForResult says was launched, taps buttonDone, and hands the result back. It then asserts that the rooms, adults and children fields still read "1 1 0". That shows the chooser opens and the round trip does not corrupt anything. It does not show that a change made inside the chooser is applied to the hotel form. A chooser that ignored every edit would still pass. I want the test to change the result in both directions and to open the chooser from both fields.

So I first tap editTextRoom, tap buttonAddRoom, finish with Done, and assert "2 2 0". That pins down that a new room carries one adult and that the summary counts rooms and adults together. Next I open the chooser again through editTextAdult and remove the second room. To reach it I need the recyclerView's child at index 1, which only exists after a layout pass. That is why I call TravelUi.layout on the decor view before looking up textViewRemove inside that row. After handing back, the existing "1 1 0" assertion now checks that the removal was applied. The city pick and the rest of the test stay as they are. The only file that changes is this test.